The RSA encrypt methods return a one-byte array when encryption fails, not null. Callers such as Encrypter check only for null, so a failed encryption slips through and breaks later in an unrelated place. Encrypt failures should be signalled with null, matching decrypt.

Both RSAEncrypt overloads catch any exception, print it, and then fall through to returning new byte[1]. The decrypt methods already return null on failure, and the comment on RSADecrypt even points out the mismatch. In Encrypter, if the certificate resource cannot be read, pubKey stays null. The encrypt call swallows its own error and hands back the one-byte array. The null check lets it through, and a null certExpDate is formatted, so the failure surfaces as an unrelated exception in the outer catch. I could make the callers check the length as well, but that spreads a special case to every caller. Returning null from both encrypt overloads means the existing null checks work as intended, and all four methods share one failure contract.

The comments in RSA need updating, and so does the one in Encrypter. Since I'm editing the certificate loading there anyway, I'll wrap the resource stream in try-with-resources so it gets closed. Any other callers of RSAEncrypt probably need a look in case they relied on a non-null result. A test should pass an invalid key to each encrypt overload and assert that the result is null.